The grab-order and reservation-order list screens start their detail activities with a bare request code 1. The reservation detail screen reports success as a bare -1, with a comment explaining that -1 means RESULT_OK. These magic numbers hide the intent: the detail screen should make the host list refresh. Readers should be able to see that without tracing the values.

Right now goInfo in GrabOrderFragViewModel tags the GrabOrderBean with the fragment's type. It then calls GrabOrderInfoActivity.start with the literal 1. The reservation view model does the same with ReservationOrderInfoActivity. The comments there explain the number instead of the code naming it. On the other side, ReservationOrderInfoViewModel sets the result to -1 after it takes the order, with a comment saying it equals Activity.RESULT_OK. The behaviour is fine, but the numbers are only understandable through comments.

I will refer to the request code through a REQUEST_REFRESH constant on each host activity, GrabOrderActivity and ReservationOrderActivity. That ties the code to whoever handles onActivityResult. I prefer this to one shared constant in the fragment view models. Because the value has to keep matching whatever the hosts check in onActivityResult, it needs to stay 1 unless those checks change too; I still need to look at those handlers. I'll also replace -1 with Activity.RESULT_OK and trim the now-redundant comments. No behaviour change is intended. A check should confirm that returning from a detail screen after grabbing an order still triggers the list refresh in both flows.